Several Robolectric tests repeat the same boilerplate. Some open a private field with raw java.lang.reflect code. Others cast a view down to a BitmapDrawable to get an icon bitmap. The tests should go through the shared test helper, so they read cleanly and stop declaring checked reflection exceptions.

GameActivityStartTest.launcherStartsTheFirstGame reads the activity's private board field by hand. It calls getDeclaredField("board"), then setAccessible, then a cast. Because of this the test declares throws Exception and imports Field. GameScreen already has a static field(object, name) helper, and the pulse test in GameActivityTest already uses it to reach the board view's pulse. The start test's reflection is therefore just a duplicate. I call GameScreen.field(activity, "board") and cast the result to Board. Then the throws clause and the Field import go away.

The same cleanup applies elsewhere. lastMovePulsesThenRestsOpaque reads pulse's alpha with raw reflection, and it can use GameScreen.field too. The two copies of the ImageView→BitmapDrawable cast, in ringOnMove and iconCentre, can become one icon(ballId) method on GameScreen. The assertions stay as they are. The board-centre check and the alpha pulse sequence keep pinning the same behaviour, so the refactor changes no test outcome.